Every screen that needs the logged-in user's id casts the stored login data to User by hand, and the comments warn that it breaks if the data is anything else. We want the stored user read directly with its proper type, so callers stay short and a wrong type cannot slip through at runtime.

In this fragment, setup calls getTodayCard with the stored user's id whenever mTodayCard is null, and onRefresh calls it again after getGoodsList("74"). Both calls read the id through ((User) User.getPrefData().getData()).getId() + "". The cast is only needed because getData() hands back something untyped, and the comment has to warn that the data must be a User. Once getData() is typed to return User, which probably still needs confirming in the prefs wrapper, I drop both casts, call getId() directly, and cut the warning from the comment. I prefer that to a small per-fragment helper, because a helper would only hide the same cast.

The same pattern appears in SignFragment, TemplateFragment, ExchangeRecordFragment, MineFragment, BedSubFragment and the bed-template fragment, so I change them all together and trim their comments to match. I am not touching null handling. Here getPrefData() is still used without a null check, while MineFragment keeps its own check. A test should confirm that id 12 is still sent as "12" and that a refresh still requests both the goods list and today's card.